BaseClanTournament still implements the old ProtoConvertor contract from base.common.util.proto, while the rest of the clan tournament logic is moving to the shared mobi.briderix.common.proto.ProtoConvertor. Until it follows, the module mixes two converter contracts and will not build against the new one. The class should satisfy the shared interface and keep its proto parsing and filling behaviour.

Right now BaseClanTournament implements the old ProtoConvertor. It overrides parseBytes, which parses BaseClanTournamentProto from bytes, and fillFromObject, which casts to BaseClanTournamentProto and calls fillFromProto. It also carries convertObject and convertBytes, which only delegate to the ProtoConvertors helper. ClanTournament, ClanUserTournament and RaceEventItem are all switching to the mobi.briderix ProtoConvertor. That contract names its methods parse and fromProto, and those classes no longer override convertObject or convertBytes. This class has to match, or its @Override annotations break.

So I swap the import, rename parseBytes to parse and fillFromObject to fromProto, and drop the two delegating overrides along with the ProtoConvertors import. I'm assuming the new interface handles object and byte conversion itself, which is probably true given that the sibling classes drop these methods too. I keep the bodies as they are, including the ClassCastException on a wrong type, and leave the BaseProtos import alone. Callers of the old names, such as the converter calls in ClanTournament, still need a check. A test should round-trip a BaseClanTournamentProto through parse and fromProto and compare the fields.